The question-bank settings expose the current subject's id through an accessor whose name only says it returns "a stored long". The wrong-topic, collection and fast-train screens all use it as the subject id: as a default for the "mId" extra, for subscription checks, as the paper id, and in the fast-train preference key. Because the name hides this, readers cannot tell what the value means, and comments have to explain it. The accessor should have a name that plainly says it is the subject id, with no change in behaviour.

Every caller of QbankSettings.getStoredLong() uses it the same way. The fragments and activities use it as the starting value of memberId or mId and as the default when reading "mId" from the intent bundle. QbankWrongTopicSetFragment passes it to loadChapterPoints and exportPdf and gives it to QbankLauncher as the paper id. The two set activities pass it to checkSubscribed. QbankFastTrainActivity joins it with the user id to build the "fasttrain" preference key. The comment in the fast-train screen already calls this a per-subject flag, so the value is clearly the subject id. The name is the only thing that is unclear.

I am renaming the accessor to getSubjectId() and updating every call site, rather than only adding explanatory comments or a wrapper that delegates to the old name. Comments do not fix the name at call sites that have none, and a wrapper would leave two names for one value, so new code could use either. The call sites change their spelling and nothing else. The fallbacks in the bundle reads stay as they are. The subscription check still uses the settings value rather than mId when type is 0 or there are no extras. Other types still set subscribedFlag to false. The comment in QbankWrongTopicSetActivity that names the accessor needs the new name too. I still need to search the rest of the project for remaining uses, including Java callers and anything that builds keys from it, so nothing is left on the old name.

The risk is a behaviour change hiding inside a rename. The new accessor must read the same preference under the same key as before. If it does not, the fast-train flag and anything else keyed on the value would reset for existing users. A test should check that getSubjectId() returns whatever value the settings already hold, and that the fast-train key built for a given subject and user is identical before and after the rename.